The main screen misbehaves in several ways. Some web page bridge calls fail or act wrongly: picking a date, downloading a file, and updating the APK. These calls come from the WebView's own thread and touch UI and dialogs from there. A push message whose JSON contains a single quote breaks the JavaScript callback it is handed to. The broadcast receiver that the activity registers is never released when the screen goes away. These paths should work reliably from the page, message text should reach the page intact, and nothing should leak.

The bridge methods `getDatePicker`, `downLoad` and `downLoadApk` are `@JavascriptInterface` methods. The WebView calls them on its own background thread, yet they directly open a date picker, build `ImageDownLoad` and show its dialog, or construct `SystemProp` and call `update`. Creating dialogs off the main looper is probably what makes these fail. I'll wrap each body in a `Runnable` posted to `mHandler`, which I take to be bound to the main looper, and make the captured parameters final. I'd rather post per method than rewrite the helpers, because those helpers already assume they run on the UI thread.

For push messages, the callback URL currently wraps the raw JSON in single quotes. Any apostrophe in the content ends the string literal early. `JSONObject.quote` produces a properly escaped double-quoted JavaScript string, so the page receives the exact text. The push test's expected URL has to follow that form.

`mRecevier` is registered but nothing unregisters it. I'll add `onDestroy` that unregisters it before calling super. I still need to confirm that it is always registered by the time `onDestroy` runs, or the unregister will throw. Alongside this, `EntryActivity` should stop its work in `onDestroy`. `SystemProp`'s download should close its stream and disconnect in all cases, and on failure it should dismiss its progress and show a toast. Tests must now call the bridge the way the page does: from a separate thread, then idle the main looper, through a `fromPage` helper. The tests should pin down these behaviours:
- an APK download that succeeds still launches the install,
- a missing APK shows the failure toast and starts no activity,
- a download cut off partway leaves no file behind,
- the pushed callback URL uses the quoted form.